The message dialog composable reaches its dialog host, its button and its button colour defaults through helpers with short names like `j2.b_2.a`, `e0.j_2.a` and `ButtonDefaults.INSTANCE.a`. It also builds its dialog properties from an argument list whose meaning is unclear. Nobody reading the file can tell what is being called or which dialog options are in force. I want this dialog to call the named Compose dialog, button and button-colour APIs, with its dialog options written out in full, and to behave exactly as it does now. The other dialogs and cards in the app are being brought to the same form.

When `show` is true, the composable builds `DialogProperties(true, true, null, 4)` and hands it, with `currentOnClick` as the dismiss action and a `MessageDialogBody` lambda, to `j2.b_2.a`. Inside the body it makes `ButtonColors` through `ButtonDefaults.INSTANCE.a` and draws the action button with `e0.j_2.a`. It passes the same shape, modifier chain and label lambda either way. The call sites work, but the names say nothing. The trailing `null, 4` probably means "use the default for the third option", with the 4 acting as a defaults mask. That is easy to misread as a real value.

I will call `AndroidDialog_androidKt.Dialog`, `ButtonKt.Button` and `ButtonDefaults.INSTANCE.buttonColors` directly. I will also switch the `ButtonDefaults` import to `material.ButtonDefaults`, which the alert dialog, passcode screen and info card files use too. For the properties I will spell out all five arguments: `true, true, SecureFlagPolicy.Inherit, true, true`. The alternative is to keep the short helpers and add comments. The named API reads better, and it matches the alert dialog's move to the same constructor form. The first two flags stay `true, true`, so the existing comment contrasting this with ShowCard still holds. I still need to confirm that `Inherit` and the two trailing `true` values equal what the old defaulted call produced. If they do not, the dialog's window behaviour changes quietly.

The changed-flag arithmetic has to stay as it is. The dismiss argument keeps `$dirty >> 12 & 14 | 384`, and the colours call keeps `$changed >> 9 & 14 | 32768` with mask 14. The button call keeps `$changed >> 12 & 14 | 805306416` and 348. The group keys for the composable lambdas stay the same too. This only works if the named entry points take the same parameter order as the helpers they replace, so I will check each signature. I also need to check that `material.ButtonDefaults` exposes `INSTANCE` and `buttonColors` with the four colour longs, the composer and the two ints. The shape from `b0.f_2.a` and the `bk.e_2.B` / `v.j1_2.p` modifier chain stay unchanged.

A test should show the dialog only when `show` is true and call `onClick` both on dismiss and on a button tap. It should paint the button with the passed `color`, at 240 by 50, with the action label. It should also check that dismissing works as it did before.